Several names in the setup screen's code say something other than what the thing holds. In this watcher, the field `resId` is really the index of the joystick whose label follows the joystick. Related names elsewhere are misleading in the same way, such as `buttonList` for the user icons and `buttons2` for the colour pickers. Anyone reading or changing this code is misled. Names that say what each thing holds are wanted, with no change in behaviour.

The size-field watcher takes a one-element int array named `resId`. It mirrors a typed size into the seek bar and resizes the view. For a joystick, when that slot isn't -1 and `activity.joystickLabels.get(...)` returns a label, it repositions that label after the view is laid out. So the value is a key into `joystickLabels`, not a resource id. The name invites someone to pass an R.id value or compare it to one. I'm renaming the field and the constructor parameter to `joystickIndex` and updating the class comment to match. The behaviour stays the same: the -1 sentinel and the null check on the label are untouched.

It stays a one-element array and not a plain int. Probably the caller creates the watcher before the joystick's index is known, or changes it later, and the array lets the watcher see the current value. Turning it into an int would change that behaviour, so I keep the shape and only fix the name. This is part of a wider rename in SetupActivity and its helpers: `buttonList` becomes `userIcons`, `controls` becomes `iconIds`, `controlItems` becomes `iconAdapters`, `buttons2` becomes `ambilWarnas`, and the AmbilWarnaControl fields become `prefix`/`suffix`. All users of those names, including SetupActivityTest, need updating, and I still need to check every caller that builds this watcher. The existing tests covering picker prefix, clear and reopen should pass unchanged apart from the names.